The fold callback in ContentIndexFoldVH is named `onFold` on `FoldListener`. That reads as "the user collapsed something," but it actually delivers items that have been loaded for a fold position. The callback should be renamed so it says what happens, and every caller should be updated to the new name.

In ContentListFragment I register view type 5 with an anonymous `ContentIndexFoldVH.FoldListener` and override `onFold(List<ItemWrapper<ContentFlowVO>> itemWrappers, int position)`. The body checks that `position` is within `adapter.getDataList()` and then works with the delivered wrappers. The parameters show the callback fires once items for a fold are available, not when the fold is toggled, so both the interface name and the method name are misleading. I am renaming them to `FoldLoadedListener` and `onFoldLoaded` and keeping the signature. Adding a second interface alongside the old one would leave two names for the same event.

The bounds guard and the rest of the body stay as they are. The interface itself lives in ContentIndexFoldVH, and that file has to change in step, along with wherever the view holder invokes the callback. Any other implementers need a search. Because this is a pure rename, a successful compile is the main check. A quick test that the fold expansion still inserts items at the right position would confirm the wiring.